The work-circle screen still reads configuration and storage locations through names that the rest of the app no longer uses consistently. The background image URL comes from `ServerConfig.api_base_url`, and the temporary copy of a picked photo goes under `storagePath`. Meanwhile sibling screens such as the new work-circle screen and the person settings screen are moving to a single API base URL and a single app directory. This screen should resolve the cover image URL and the crop copy location the same way they do, so the whole app agrees on one server and one storage root.

Right now `WorkCircleActivity` builds its top background URL in `loadTopBg` from `ServerConfig.api_base_url`, imported from a `lib` package. When a picked image has no usable URI, it copies the file into `MyApplication.getInstance().storagePath + "/ecmoa_chat/"` and crops the copy. The neighbouring screens are being pointed at `AppConfig.apiBaseUrl` and `MyApplication.getInstance().appDir`. This one would then drift. The launcher writes a platform URL saved by the user into `com.sk.weichat.app.common.AppConfig.apiBaseUrl`, so `loadTopBg` would keep using a base that the user's choice never updates, and the crop copies would land in a different folder from everyone else's.

The fix is to import `com.sk.weichat.app.common.AppConfig` in place of the old `ServerConfig` and read `apiBaseUrl` from it. Both copy and crop paths then go under `appDir`. I'm not adding a local alias or a fallback to the old fields, because the point is one source of truth. I'm leaving the rest of the URL as it is, including the query string, the `LazyHeaders` Cookie header carrying `AppGlobals.sessionCookie`, and `FileUtils.copyFile`. There are two imports called `AppConfig` (the launcher imports `com.sk.weichat.AppConfig`), so I have to pick the `app.common` one explicitly.

I still need to check whether anything else reads `storagePath` or `ServerConfig.api_base_url`, and whether `appDir/ecmoa_chat` exists before the copy. A test should pin two things. First, after a saved platform URL is applied at launch, the background URL starts with that base. Second, a picked file without a URI is copied into `appDir/ecmoa_chat/` and cropped from there.